In an analysis run over several images, the diameter histogram does not match what was found. The islet count keeps only the last image's value, so the "No islets found, check threshold" error can show even when earlier images had islets. The total histogram also does not follow images the user marks as excluded. It should always sum the valid images only. Worker cleanup should also not fail when there is no start button label or when no image gets loaded.

Today, in the processing loop, each image's IsletsTable that has rows goes into outputRT, but nIslets is overwritten with rt.size(), so it ends up holding only the last image's count. Both when the worker finishes and when the chart is rebuilt, histTot comes from islParams.getSumHistogram(), which is a separate accumulator. That puts it out of step with outputRT, which is the table that knows which images are valid. Toggling an image probably updates outputRT but not islParams, so the summed histogram stays wrong.

I'll accumulate nIslets with += and take histTot from outputRT.getSumHistogram().toArray() in both places. Then there is one source of truth for the chart, the stats panel and getHistogramData. In done(), I'll raise the "No islets found" error only when histTot is still null. That way a run whose last image is empty but which has islets elsewhere no longer reports failure. I'll also guard startBtnEnable against a null startBtnString. In the image-loading path, I'll skip setAVProcessor and addClickListener when processor.getImg() returns null, so done() doesn't throw a NullPointerException.

Tests should check three things. First, ImageTable.getSumHistogram counts only valid images, and toggleValid removes a table's counts. Second, the histogram bins include their upper edge and the last bin is open. Third, in an end-to-end analysis over three discs, getHistogramData gives the expected bins, drops an image's counts after a right-click toggle, and restores them after a second toggle. IsletsTable, ImageTable and the overlay code also need the matching support, and that still needs a look.